When a join path carries several special constraints, a constraint can end up with the value type or operator of the constraint before it. For example, a numeric constraint that follows a string CONTAINS pattern is not treated as an equality, so the pre-query matches the wrong rows. Each constraint should get its own operator and value type, independent of the order in which the constraints appear.

In DQLUtils, aDfValueType and anOperator are set to 6 and 1 once, before the code checks the join path and loops over getSpecialConstraints(). Inside the loop, each non-indexed constraint's branch overwrites only the codes that apply to it. Because nothing resets them between iterations, a branch that leaves a code alone keeps whatever the previous constraint set. That is how a string pattern's operator leaks into a following numeric constraint.

The smallest fix is to move the two assignments to the top of the loop body, so every constraint starts from the same defaults. The alternative is to make every branch assign both codes explicitly. That would spread the defaults across the branches, and a branch added later could skip one. Constraints on indexed types are still skipped, and when there is no join path nothing is added.

A test should define a string CONTAINS constraint followed by a numeric one. It should store author rows with rank 1 and rank 10, and check that the generated query includes only the rank-1 document. A leaked pattern operator would probably also match 10. For this, the test fixture's t_author type needs an integer rank attribute.